In the folder settings screen, renaming can hit the wrong folder. It renames whichever folder was clicked last, even if that click unchecked it, rather than the one folder still checked. The Done button also does not close the screen and return to the caller the way Back does. After the folder list reloads, the selection count can be stale. Rename should act on the checked folder, Done should behave like Back, and the count should match the list.

Today `renameTarget` holds the name of the most recently clicked folder, whether that click checked or unchecked it, and the rename dialog renames that name. So if I check folder A, then check and uncheck B, the selection count says one folder (A) is selected while the dialog renames B. The fix is to decide the target when rename is picked, not from click history. In the rename branch that shows the dialog, which follows the zero-selection toast and probably a too-many check before it, I walk `folders` and take the name of the checked one. Exactly one should be checked there. Any leftover assignment on click is then simply overwritten and harmless. I could instead fix the click handler, but reading the checked state at the point of use leaves no window for the two to drift apart.

`R.id.done` is bound in `@OnClick` but has no case of its own in `onViewClicked`. I'm making it share the `btn_back` path, so it sets result 100 and finishes, and I'm updating the comment to match. After the reload that clears the adapter and refetches folders, I call `updateSelectedCount()`. Otherwise the count still reflects the old list and can let rename through, or block it, wrongly. Tests should pin down three things. The scenario above renames A. Done returns 100 and finishes. After a reload the count is zero.